Several names in the game code say something other than what they hold or do. GameCanvas2.speedLevel is actually the saved sound volume level, not a speed. Other misnamed members go with it: nextScene quits the program, spendGold adds gold, and bgmVolume is passed as the playback loop count. Readers and test authors get misled. Rename them so each says what it does, with no change in behaviour.

GameCanvas2 keeps a static speedLevel, default 2. It is loaded from and saved to the first byte of the "config" record. At startup it feeds SoundPlayer.setLevel as speedLevel * 40. The title screen and GameMenu set it from the sound menu rows and multiply it by 33. Nothing treats it as a speed. The same confusion shows up elsewhere. GameCanvas.nextScene only stops the canvas, which is a quit. spendGold adds an amount under the gold cap. bgmVolume is the second argument to SoundPlayer.play, which callers also fill with -1, so it is probably a loop count.

I rename the members in place and keep speedLevel public static in the same record position. The config byte layout must not move, so saves stay readable. Every reference has to follow: TitleScreen, GameMenu, the comments that mention the old name, and the tests that read GameCanvas2's field directly. Other callers of spendGold or nextScene probably exist and still need a look. The existing tests should keep passing unchanged apart from the field name. They cover the default of 2, sound-off forcing 0, sound-on raising 0 to 1, and the saved bytes {1, 1}.